The group chat list screen is hard to read and maintain because its callback parameters have meaningless placeholder names. The list item click, scroll, network result and broadcast handlers use names like arg0…arg4 and paramIntent, so it is unclear which value is the item id, the scroll state or the int that ends up in the message. The sibling group chat screens have the same problem. Every handler should use descriptive parameter names that match their meaning, consistently across these screens, without changing any behaviour.

In ChatGroupListActivity, the overridden callbacks all use placeholder parameter names. In onItemClick, the code checks that arg3 is non-negative and uses it as the index into chatGroupInfos. In onScrollStateChanged, it compares arg1 to SCROLL_STATE_IDLE before it loads the next page. In onScroll, it passes arg1 to setFistitemIndex. In despatch, it copies arg3 into message.arg1. The private action helper and onReceive both take a paramIntent; action reads the "value" extra from it and onReceive reads the "type" and "groupId" extras. To see that arg3 in onItemClick is the row id and not the position, or which int despatch forwards, I have to count parameters against the interface. That is the whole problem. The logic itself is fine, so this work is only about naming.

I rename each parameter to the name its interface uses or to what it actually carries. onItemClick becomes parent, view, position and id, and the body keeps reading id, so the lookup still goes through the row id and not the position. That matters because a pull-to-refresh list probably offsets positions with a header, and the existing id>=0 guard probably exists to filter out such rows. onScrollStateChanged takes view and scrollState. onScroll takes view, firstVisibleItem, visibleItemCount and totalItemCount. onReceive and action take intent.

despatch needs the most care. Its old names were obj, arg1 and arg2 for the three Objects, then what, arg3 and arg4 for the ints, and the body set message.arg1 from arg3, the first int after what. I want the names the other HttpMsg implementers in this change use: object1 and extra for the second and third Objects, and arg1 and arg2 for the two trailing ints. After the rename, message.arg1 = arg1 refers to the same fifth parameter as before. The name arg1 moves from an Object slot to an int slot, so I must make sure nothing in the body still means the old Object arg1. The body only touches obj, what and the first trailing int, so this is safe. The compiler would also reject an Object being assigned to message.arg1.

I prefer a plain rename with consistent names over wrapping values in locals or adding comments that explain which argN is which. Comments would drift, and locals would add noise to short methods. Matching the framework's own names also lets the IDE's parameter hints line up.

The same cleanup applies to the related screens so the convention stays uniform. ChatGroupMainActivity's upload callbacks get ex and response, and its onReceive gets intent. ChatGroupSettingActivity's onReceive gets intent. ChatGroupUpdateActivity's despatch and handleErrorInfo get object, object1, extra, type, arg1 and arg2, and err, code and type. AddMemberActivity's despatch gets object1 and extra. In ChatGroupUsrOpationPop, despatch writes its first trailing int into msg.arg2, and the existing comment describes that with the old arg4 name. The comment has to be reworded so that it still correctly says the arg1 parameter goes into msg.arg2 and msg.arg1 stays at its default. Otherwise the rename would make the comment misleading. Other implementers probably exist elsewhere and still need a look for the same pattern.

Since nothing should behave differently, verification is a compile plus a regression pass. Tapping a group row should still open ChatGroupMainActivity with the matching chatGroupInfo. Scrolling to the bottom while idle, with more pages available, should still show the footer and request pageNum+1. The quit broadcast, the setting.success types that change head, member count and name, and the count_change broadcast should still update or reload the list. Any handler that reads message.arg1 from despatch should still see the same value.